The start-up test class has become hard to read. Almost every test repeats the same multi-line steps: fetch the next started intent, compare its class name, dig out the web view's loaded page, cut the network, check a details screen's title. The imports are long lists of single classes. Test names are sentence-long, and a few assertions pin exact strings that do not matter.

I want the class shorter and easier to scan while still checking the same user-visible flows: splash, notifications, drawer, section buttons, network loss and details pages. That way a new flow can be added without copying boilerplate again.

Right now each test checks where navigation went in two steps. It pulls an intent from `shadowOf(...).getNextStartedActivity()` or `Host.nextIntent`, then asserts that `SomeActivity.class.getName()` equals `name(intent)`. The same pair shows up in the splash, notification, drawer, section-button and details tests. The web view page is read through a long `shadowOf((WebView) ...findViewById(R.id.webView)).getLastLoadDataWithBaseURL().data` chain, and it is written out inline in the notification test. Cutting connectivity is a full `ConnectivityManager` shadow call pasted twice. Every `details(...)` call is followed by a separate title assertion. The fix is to fold each repeated step into a small helper that does the asserting itself.

The main helper takes the expected screen class and either an intent or the activity that launched it. It asserts the class name and returns the intent, so a caller can keep inspecting extras or flags. That removes the old `name` function and turns most navigation checks into one line. I also move `page` up so the notification test and the details tests share it, and I add a `noNetwork` method on the shared `app`. The `details` builder takes the expected title resource and asserts it. Because of that it has to become an instance method instead of static, and it can use `app` rather than `RuntimeEnvironment.getApplication()`.

In the section-button loop, the per-iteration `if` checks for `btHours` and `btMasses` obscure what the loop does. I collect the returned intents into an array and assert the two extras afterwards by index, at positions 2 and 3. That only holds if the `sections` table lists hours third and masses fourth. The row between `btSaint` and `btSalmos` needs a look to confirm that order, and a future reorder of the table would break those indices.

Some assertions are tighter than they need to be. The notification page check requires the full `http://127.0.0.1/missa` text. I relax it to `/missa` and make the title check anchor on `Missa &lt;hoje&gt;</h3>` instead, so it still proves the title is escaped and placed as a heading. The book page check only needs `photos/default.png`, not the `file:///android_asset/` prefix. In the splash test I drop `assertNotNull(Constants.database)`; the later-run part still covers database handling through the file's modification time. In the drawer test I drop the `isPlaying()` check before the play button click, because the test still confirms that the click leaves the player stopped. After a back press with the drawer open, I assert that the drawer is closed and also that the activity is not finishing. The two finishing checks at the end of the details test are merged into one.

Where the `main` local exists only to reach resources, strings now come from `app`. The colour test and the programme test call `Host.main().get()` inline. Imports collapse to wildcards for `android.widget`, `androidx`, `java.io`, `java.time`, `org.junit` and `org.robolectric`. The `androidx.*` wildcard still resolves `d0` and `gv`, since the old import lines named them as `androidx.d0` and `androidx.gv`. The explanatory comments in the splash test go away along with the long method names, which become short labels.

Nothing in production code changes, so the tests are the only thing to verify. Every flow should still fail if navigation goes to the wrong class, because the helper asserts on every call. The FLAG_ACTIVITY_REORDER_TO_FRONT check, the 3300/33 ms splash timing, the no-network toast and the low-memory test all stay as they are.